When the device rotates and the soft navigation bar moves, for example from the bottom to the side or back, the drawer layout keeps margins and padding from the earlier position. This leaves stray gaps or offsets in the drawer and app bar. The layout should match the bar's current position after every change.

The switch on getSoftNavigationBarPosition changes only the values that matter for each case. BOTTOM sets drawerLayoutParams.bottomMargin to the bar height but leaves the appBarLayoutParams left and right margins and the drawer padding untouched. LEFT and RIGHT set the app bar margins and drawer padding but never clear bottomMargin. This code probably runs again on a configuration change with the same params objects. If so, a bottom margin from portrait stays in landscape, and a side margin or drawer padding from landscape stays after returning to portrait.

To fix it, each case should set every property it affects, so the result depends only on the current position. BOTTOM will zero both app bar side margins and reset the drawer padding to zero. LEFT and RIGHT will zero bottomMargin. Resetting everything before the switch would also work. Setting values per case keeps each branch complete and easy to read. Whatever follows the RIGHT case still needs a look, to check it is handled the same way. A test should rotate the device BOTTOM→LEFT→BOTTOM and RIGHT→BOTTOM and check that no margin or padding is left over from the earlier position.